The share-gift list adapter keeps its context and item list in static fields. As a result, every adapter instance shares them, and creating a new adapter silently replaces the list used by the click listeners of holders belonging to an older adapter. A tap can then open details for the wrong exchange item or fail on an index that does not exist. Separately, an item with no image path crashes the list while binding. Each adapter should own its data so that taps resolve against that adapter's items, and items without an image should simply show no picture.

Right now `context` and `list` are static, and the constructor assigns them through the class name. `ItemViewHolder` is a static nested class whose click listener reads the static `list` at click time with `getPosition()`. If two adapters exist, for example after a screen is rebuilt or in two lists, the most recently constructed one wins, and holders of the other adapter index into a list that is not theirs. In `onBindViewHolder`, `getGoods_file_mid()` is called and then `url.contains("http")` runs directly, so a null path throws.

The fix is to make `context` and `list` instance fields, assigned with `this`, and to make `ItemViewHolder` a non-static inner class so its listener reads the enclosing adapter's `list`. I could instead pass the list into each holder's constructor. But the listener already reads `list` lazily by position, and an inner class keeps that behaviour while tying it to the right adapter. That means the holder's construction in `onCreateViewHolder` must now happen from an instance context, which it already does. I also need to check that nothing outside this file creates `ShareGiftListAdapter.ItemViewHolder` as a static nested type. The static `position` field, which is written with the view type, is a separate oddity, and I am not touching it here. For the image, when the url is null I clear the ImageView with `setImageDrawable(null)`. This matters because recycled holders would otherwise keep showing a previous item's picture. The existing http and relative-path branches stay unchanged.

A test should build two adapters with different lists and confirm that clicking a holder from the first adapter uses the first list's `getExchange_id`. It should also bind an item whose `getGoods_file_mid()` is null and check that there is no exception and the icon drawable is null, including when that holder is reused after an item that did have an image.